Injecting `ClassesFragment` through Dagger's Android support does not work. The subcomponent's builder is not recognised as a subcomponent builder, and the factory it supplies is not keyed by fragment class. The framework therefore cannot find an injector for the fragment. The fragment should get its dependencies like the other injected screens.

`MainModule_ChildenFragment` declares `ClassesFragmentSubcomponent`, which extends `AndroidInjector<ClassesFragment>`, and a nested abstract `Builder` that extends `AndroidInjector.Builder<ClassesFragment>`. The `@Binds @IntoMap` method puts that builder into a map of `AndroidInjector.Factory<? extends Fragment>`. Two things are missing. The `Builder` has no `@Subcomponent.Builder`, so Dagger does not treat it as the way to create the subcomponent. The map contribution has no key, and Dagger rejects an `@IntoMap` binding without one. The dispatching injector looks factories up by the fragment's class, so the key has to be that class.

I'll mark the builder with `@Subcomponent.Builder` and key the binding with `@ClassKey(ClassesFragment.class)`, importing `ClassKey`. A class key matches how the Android injector does its lookup. The module name's spelling is odd, but I'll leave it alone. A test should show the graph compiles and that `AndroidInjection` injects a `ClassesFragment` instance. It is probably worth checking that the module is actually installed in the parent component.